The order details screen no longer lines up with the delivery method and payment type views it drives. The accessors on those views now use consistent names, and the old misspelled payment visibility setter ("Payament") is gone. The fragment still calls the old names, so it will not build. It needs to call the current names while behaving exactly as before. The continue button, the postcode entry and its done button, the country spinner and the payment chooser visibility must all keep working. This is part of the same pass that moves the unlimited banner onto loyalty configuration.

Today the fragment reaches into `deliveryMethodView` through `getDeliveryMethodDoneButton`, `getPostcodeInput`, `getPostcodeDoneButton` and `getDeliveryCountrySpinner`. It reaches into `paymentTypesView` through `setPayamentTypeVisibility`. These calls are spread across several places: `initDeliveryMethodConfirmButton`, the keyboard-hiding block after it, `initPostcodeButton`, the payment chooser toggle, the country spinner setup and `initPostCodeInput`. The views now expose the same widgets as `getDeliveryMethodContinueButtonView`, `getPostCodeInputView`, `getPostCodeDoneView`, `getDeliveryCountrySpinnerView` and `setPaymentTypeVisibility`. So the fragment breaks at every one of those call sites. Nothing about what these widgets do is meant to change. Only the way the fragment names them changes.

I could add the old names back onto the views as thin aliases and leave the fragment alone. That would keep two names for each widget, and it would preserve the "Payament" typo in the public surface. It also invites the next caller to pick the wrong one. The fragment is the consumer, so updating it to the current names is the smaller and cleaner move. I also want to keep the edits strictly mechanical: each old call maps one-to-one to a new one, and every argument and chained call stays exactly as it is.

The postcode input is the one I need to be thorough with, because it is read in four places. The continue button reads it to pass along with the chosen option. The keyboard hide uses its window token. The postcode done button reads it before calling `presenter.getDeliveryOptionsWithValidation`. `initPostCodeInput` attaches the text watcher that brings the done button back after an edit. If I miss any one of these, the build fails, so I will search for the old name across the file rather than trust memory. The spinner is similar. Its adapter null check, the `setSelection(0,false)` reset, the case-insensitive match loop over `countries.values()` and the `setOnItemSelectedListener` call all go through the accessor. The ordering matters: the reset happens before the listener is attached, so the initial selection does not fire a country change. I leave that ordering untouched.

The field `deliveryPostcodeDoneButton` keeps its name. Only its source changes, so other code that uses the field is unaffected. The continue button still does nothing when no option is selected, following the existing -1 convention. It still routes options where `l()` is true through the availability check. The keyboard hide still runs only when an `InputMethodManager` is available.

The same pass rewrites `handleUnlimitedBanner` in the presenter. It now reads the banner from the loyalty configuration and the enrolment from the customer's loyalty credentials. It calls `view.displayDefaultBanner(banner)` with the same `Configuration` type as before. Probably the fragment's banner rendering needs no edit, but I still want to look at how the fragment consumes the enrolled-date output. That way I can confirm nothing there depended on the old unlimited status types.

For tests, the useful checks are behavioural, since the renames themselves are enforced by the compiler. Tapping the continue button with a selected option should pass the postcode input's text through unchanged. Tapping the postcode done button should call `getDeliveryOptionsWithValidation` with the typed postcode. Editing the postcode should make the done button visible again. Toggling payment types should show or hide both the types view and the chooser title together. The country spinner should land on the entry matching the delivery address country code without triggering a spurious selection callback.